Geo-fence checks against a customer's or lead's saved map location are done through several differently named distance helpers (checkRange, checkWithinRange, checkDistance). Each caller treats the result differently. Consolidate these into a single distance-and-range check so every screen applies the same 200 m rule the same way.

In this activity, both the customer branch and the lead branch take the saved mapLocationLat/mapLocationLong. They skip the check when either coordinate is 0.0. Otherwise they call DistanceCalculator.checkRange with the device position and read `.first` as inRange. Other screens do the same job through checkWithinRange or checkDistance. CustomerLocationCheck even reads `.second as Boolean`, which is fragile and may disagree with the callers that use `.first`. I'm adding one DistanceCalculator.calculate in app.common. It wraps Location.distanceBetween and returns a Pair of (within GEO_FENCE_RADIUS_METERS of 200 m, distance in metres). It is marked @JvmStatic so Java callers still work.

Here the call sites keep their arguments and `.first`, so only the name changes. In CustomerLocationCheck, `.second as Boolean` must become `.first`. LocationRangeCheck and PaymentAgainstOrderActivity switch names too. The old helpers' thresholds still need a look, in case any of them used a different radius. A test should pin down that a distance of exactly 200 m counts as in range and that the second element is the raw distance.